On the attention-role phone screen, tapping the call button does nothing if the app has not been granted the phone-call permission. It fails silently, and the user gets no prompt and has no way to place the call. The app should ask for the permission so the user can grant it and then call.

Right now the call handler builds an ACTION_CALL intent from the trimmed text of tv_phone. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns, before startActivity and before the dismiss that follows. A user who has never granted the permission taps the button and nothing happens. On runtime-permission Android versions that is the default state, so the feature is effectively dead for them. The fix is to call ActivityCompat.requestPermissions from that same branch, passing AttentionRolePhoneActivity.this as the activity, the CALL_PHONE permission and request code 1. Then I update the nearby comment to match.

I keep the early return, so the call does not start automatically once the user grants access. They tap again, and the number is read fresh from tv_phone, so it still matches what is on screen. I am not adding an onRequestPermissionsResult handler. That would have to remember the pending number, and retrying by hand keeps the flow simple. A denied prompt just leaves the dialog open. If the user picks "don't ask again", the request probably returns with no UI at all; that case still needs checking on a device. A test should confirm that tapping without the permission shows the system prompt, and that after granting it a second tap starts the call and runs the dismiss.